When a photo link is tapped in the category gallery and the download fails, the app still reports "Your File Is Downloaded" and tries to open the full-screen viewer on a file that does not exist. The user should get a clear error toast instead, and no viewer should open.

Right now the download task's background step catches any exception, prints it, and then falls through to return params[0] as if the download succeeded. onPostExecute cannot tell success from failure, so it shows the success toast and builds an Intent for FullScreenImageActivity from result.split("/"). I'll have the catch block return null. In onPostExecute, after dismissing the dialog and clearing FLAG_KEEP_SCREEN_ON, I'll check for null, show "There Was Some Error In Downloading The File", and return early. A null result is the simplest signal because the success path already returns the path string. The same activity also fails on links with no "name=" parameter, since indexOf returns -1 and substring throws, so the title should only be set when that parameter is present.

In CategoryTest, after the server is stopped, I'll tap a link to a photo that was never saved and finish background work. The test should assert that the latest toast is the error text and that the album activity starts nothing. ScreensTest should check that a plain URL loads and leaves the title unchanged.